The segment-adjusting helpers take a boolean named `horizontal`, but it has nothing to do with direction. It only picks which end of the curve is adjusted: true for the source end, false for the target end. Anyone reading `adjustSegment`, `adjustSegmentMode` or `adjustEndpointMode` is misled, and a comment exists only to warn about the misleading name. I want this code to say what it means, with the same behaviour for every caller. A few other spots have the same problem: a local bend variable with a misleading name, and casts that do nothing.

Today `adjustSegment`, `adjustSegmentMode` and `adjustEndpointMode` all take a flag called `horizontal`. Every use of it selects an end. It picks `getSourceAxis`/`getSource` or `getTargetAxis`/`getTarget`, `firstBend` or `lastBend`, and bend index 1 or `bendCount() - 2`. In the no-bend branch it decides which coordinate each appended bend takes from the endpoint and which from the opposite terminal. The javadoc already says "True for the source end, false for the target end", and `adjustSegment` carries a comment warning that the flag is not a direction. The name contradicts both, and this file also uses MODE_FREE and MODE_ALIGNED, so a reader can easily take `horizontal` as a segment orientation.

The fix is a rename to `isSource` in all three signatures and at every use. I am not inverting the flag, replacing it with an enum, or splitting the methods per end. Any of those would touch every caller and risk flipping a branch. A rename of a positional boolean parameter changes no call site, and behaviour stays the same. Once the name says what the flag does, the warning comment in `adjustSegment` is no longer needed, so I drop it.

Inside `adjustEndpointMode`, the local `lastPoint` holds the bend next to the chosen end's bend: index 1 for the source end, `bendCount() - 2` for the target end. For the source end it is the second bend, not a last point, so I rename it `neighbor`. The labelled `reference` block stays the same. When there is more than one bend, x1/y1 come from that neighbour. If `Graph.alloc` is false it breaks out. Otherwise it falls through and overwrites x1/y1 with the opposite terminal's axis coordinates. What `Graph.alloc` stands for is unclear to me, and I leave that logic alone.

`snapToGrid` and `snapToGridAlt` both compute `((double)Math.floor(value / gs + 0.5)) * gs`. `Math.floor` already returns a double, so the cast and its extra parentheses are noise. Removing them gives the same value, including for negative coordinates and the .5 rounding boundary, since the expression is evaluated the same way. I keep the two helpers separate even though their bodies are identical. Merging them is a separate decision, and callers choose between them on purpose.

Alongside this, the edit mode that drives these adjustments has a list named `affectedEdges` that holds handle pairs, so it gets the matching rename to `handlePairs`. There is also a redundant `(Object)` cast on the null passed to `Markers.of`. It is a pure rename of a private field, so it only needs every reference inside that class updated. I will grep for any remaining `horizontal` or `affectedEdges` identifiers, and check that dropping the cast does not make `Markers.of(null)` resolve to a different overload.

There is no behaviour change, so tests should prove nothing moved. For a curve with several bends, adjusting with true must use the source terminal, the first bend and bend 1. With false it must use the target terminal, the last bend and `bendCount() - 2`. For a curve with no bends, the two appended bends must come out in the same order and with the same coordinates for each end, in both the MODE_FREE and MODE_ALIGNED outcomes. MODE_NONE must still append nothing. Snapping should give the same results with the grid on and off, and when the editor is null.